When the Wheel is worn in the Curios slot instead of on the head, several mechanics take or replace the wrong item. Killing Mahoraga takes one item from the player's main hand even when that hand holds a sword. Knockdown and death handling treat the head slot as if it held the Wheel. Separately, the eight_handles advancement is awarded on every respawn, even when no Wheel is given back. The wanted outcome is that the Wheel is always taken from wherever it is worn, the other gear is left alone, and the advancement counts only when a Wheel is returned.

Today, SlayMahoragasanProcedure shrinks the clicker's main-hand stack by one, whatever it holds. A player wearing the Wheel in the Curios slot and holding an iron sword loses the sword. NextCycleProcedure awards every remaining criterion of eight_handles outside its give-back branch, so any server-side respawn completes the advancement. That happens even with keepGoldenWheel off and a vanishing-cursed Wheel. FadedEffortProcedure and ArmourAdaptAndWeaknessProcedure also go straight to the head slot: index 3 of the armour list for players, the HEAD slot for other mobs. The old comment admits this happens "whether the wheel was worn on the head or in the curios slot". The cause is the same each time: the code assumes one location for the Wheel, but the item can be worn in two places.

I mirror the check the code already uses to decide whether someone wears the Wheel, which is head slot or CuriosUtils.getStack. Whenever the head or main hand does not hold ItemRegistry.WHEEL, the stack comes from the Curios slot. This keeps the head-first order, so nothing changes when the Wheel is worn on the head. Shrinking the Curios stack by one empties the slot. I keep this as a fallback and not as a blanket Curios lookup. If a player has a Wheel both in hand and in the slot, the hand one is still used first. For the advancement, the fix is to move the award inside the branch that calls giveItemToPlayer. I am not adding a separate condition for it.

The death ritual path also needs a look. When the Wheel sits in Curios and a diamond helmet is on the head, the helmet should drop like normal gear, and the Curios Wheel should be the one consumed and given back.

In this test class I extend three existing tests. After the decay check, I put the Wheel in the mahoraga_wheel slot, equip a diamond helmet, and kill Steve. Then I assert that a diamond helmet ItemEntity exists in the world and that the Curios stack is empty. In the vanishing-curse test, I split the kill from the respawn. I assert the respawn output does not contain "Steve has made the advancement [mahoraga_reforged:eight_handles]". In the Mahoraga-kill test, I add a Curios Wheel and an iron sword in hand, then interact with the zombie. The sword must stay in the main hand and the Curios slot must be empty. I need the CuriosUtils import for these checks.